When a student pours an amount with a unit and too many significant digits, for example "260 mL", the "Watch those significant digits!" suggestion comes out wrong. The unit gets carried into the suggested number, and the value is rounded to the wrong magnitude. The suggestion should be a plain number at the right scale. For "260 mL" that is 200, not 2000.

In SignificantFiguresTransferModel.moveAmount, rawAmount keeps the lowercased, trimmed text, and a trailing "ml" is stripped only from amount. The suggestion is later built by taking a substring of rawAmount and padding it with zeros. That substring still holds the unit text, so the unit leaks into the suggestion. The padding loop also appends maxExponent zeros no matter how many digit places the kept part already covers. That is probably why 260 turns into 2000 instead of 200. I reset rawAmount to the stripped text inside the unit branch, so later code sees only the number. I also start the zero loop at maxExponent minus Math.max(exponent, 0), so places already present are not padded again.

The existing 1000 case in TransferTest must still produce "Perhaps you meant 1000?". The new test types "260 mL" into the pour field and expects "Perhaps you meant 200?". That pins down both the dropped unit and the correct magnitude.